The segments of the segmented progress bar, built by its default factory, do not come out as horizontal bars. They seem to fall back to the plain default progress bar look instead of the AppCompat horizontal style. Each segment should be a horizontal bar that can show its fill, since screens that use this view rely on that to show progress.

In `SegmentedProgressBar`, `DefaultProgressBarFactory` builds each segment with the three-argument `ProgressBar` constructor, passing `Widget_AppCompat_ProgressBar_Horizontal` as the third argument. That slot is `defStyleAttr`, which expects a theme attribute, not a style resource. So the horizontal style is probably never applied, and the segment keeps the default look, with likely no progress drawable to fill. I will use the four-argument constructor with `0` for `defStyleAttr` and the style as `defStyleRes`. This applies the intended style directly and does not depend on what the theme provides.

Another option is to wrap the context in a `ContextThemeWrapper` with that style, but a theme overlay is not the same as a widget style, so it does not cleanly fit. Passing the style where it belongs is the smallest fix. `LayoutProgressBarFactory` takes its look from a layout and still needs a look to confirm it does not have the same mistake. For the test, I will build a bar in the Robolectric views test with `segmentsCount = 3` and check two things: that it has three children, and that the first child, cast to `ProgressBar`, has a non-null `progressDrawable`.